ViewClickHandler is being wired in as the shared click listener across several screens, and one of its branches reads DelayedLifecycleObserver's two LiveData streams as successData and errorData. The observer exposes them only as visibleData/statusData and result/error, so that branch cannot bind to them. It should.

Today DelayedLifecycleObserver builds visibleData and statusData in its constructor from sourceData, using filter and map. It publishes the same two objects again as result and error, because some callers read them under those names. ViewClickHandler needs the same streams under successData and errorData. Several screens are moving their inline click lambdas to ViewClickHandler by kind, and some of them pull fields with specific names from what they touch. UnitItemBinding.contentView and FilterSettingViewModel.mode are similar cases. So I will add two public final fields that alias visibleData and statusData, following the result/error pattern.

I won't rename the existing fields, since current callers of result and error probably still rely on them. I won't create new LiveData either: the aliases should be the same instances, so that observers see the same emissions. The only ordering concern is to assign the aliases after visibleData and statusData are built. A test should pin down that successData is the same instance as visibleData and errorData the same as statusData.